NewUsersWatchCollector, the suspend lambda that collects ContactInfo emissions for HypeChatDependencies, still takes and returns continuations of the unclear Continuation3 type. Related code across the project is moving to kotlin.coroutines.Continuation, which is the type the coroutine machinery actually passes in. This class should accept and produce standard Kotlin continuations so it fits the rest of the coroutine code. Its behaviour should stay the same: a fresh instance per invocation, with the emitted item stored on it.

Right now the constructor and create in NewUsersWatchCollector are typed against Continuation3. invoke casts its second argument to Continuation3 before calling create. create builds a new collector from the same trigger, stores the emitted object in item, and returns it double-cast as Continuation3<Unit>. Neighbouring classes such as SendAfterUploadContinuation, EncryptionHandleRequestContinuation, TaskFunction and the ChatMessage functions are being moved to kotlin.coroutines.Continuation. If this one stays on Continuation3 it will no longer line up with its SuspendLambda base or with the callers that hand it continuations. The invoke cast would then also depend on an odd type instead of the one the runtime provides.

I will write the type fully qualified as kotlin.coroutines.Continuation in the constructor, the cast in invoke, the create signature and its return cast. That keeps the edit small and matches the style the sibling classes use, and it means I don't have to settle imports in this file. The raw casts stay raw, because they only narrow generics. The fresh-instance-per-call behaviour and the item assignment stay as they are. Other references to Continuation3 elsewhere still need checking. A test should collect a flow of several ContactInfo values through this lambda and confirm that each invocation sees its own item and that collection completes normally.